In ImageDetailsActivity, one of the three loader methods that the "data" extra dispatches to has the unclear name `iniic`, unlike its siblings `loadPicture` and `loadPictures`. Anyone reading the dispatch can't tell what mode 3 does. Give it a descriptive name so the activity reads clearly.

In onCreate, the activity switches on the int extra keyed by paramsData, which defaults to 1. Value 1 calls loadPicture, 2 calls loadPictures, and 3 calls iniic. The name iniic says nothing about what it does. Its body reads paramsPosition from the intent, builds an ImageDetailsAdapter and attaches it to the SlidingRecyclerView. From how the modes are split, this is probably the path that shows online images. I'll call it loadOnlinePictures so it matches the load* naming of the other two branches and states its purpose at the call site.

This is purely a rename of a private method, so behaviour stays the same: the same branch still calls the same body. Because the method is private, its only caller should be the when-branch in this class. I'll still search the project for any reflective or string reference to iniic before renaming. No new test is needed beyond making sure mode 3 still opens the online image list.